When a competitor submits a video to a face-to-face challenge from the video details step, the app does not stop to ask when the video's location differs from the challenge's place. The submission goes straight through, even though the app already has a confirmation screen for this case. Also, when a profile video is sent to a challenge (flow 5), the submission does not keep the video's uploaded file, so the challenge does not hold it properly. A face-to-face submission made away from the challenge's place should prompt the user first, and a profile video sent to a challenge should keep its file and show the challenge's submitted screen.

Today `submitUpload` in VideoDetailsPresenter checks only `saving` and `validate()`, then reads the session token and posts or uploads. It never looks at whether the target challenge is face-to-face or where it takes place. The fragment already has `onFaceToFaceSubmitWithCancel`, which opens the compare-locations screen. That screen's result calls back into `submitFaceToFaceVideo`, but nothing in the presenter ever routes a submit there. Separately, when an existing video is loaded for editing or resubmission, `videoFileId` is set to `video.getId()`, the video record's id. What the upload side expects is the mux upload id, which is probably why a profile video sent to a challenge loses its file.

My plan is to add a guard in `submitUpload`. The target is `selectedChallenge`, falling back to the passed `challenge`. If it is type "FF", has a location, and the video is not at that place, I call `viewer.onFaceToFaceSubmitWithCancel(target)` and return. That method needs to become part of the viewer interface, so the fragment overrides it. When the user confirms, `submitFaceToFaceVideo` sets a `faceToFaceConfirmed` flag before calling `submitUpload` again, so the guard doesn't loop. For "same place" I follow the rule ChallengeViewModel.updateChallengeState already uses: either latitude or longitude matching counts as the same place. That keeps the two screens consistent, even though matching on a single coordinate is loose. The video's coordinates come from the freshly picked `location`, else from `editedVideo`'s location. If neither exists, the video counts as away, and the user is asked.

For the file, I set `videoFileId` from `getMuxVideoData().getUploadId()`, or null when there is no mux data. In the fragment, the confirmation result must not dereference a null `selectedChallenge` when the challenge was passed in. It should use `selectedChallenge ?: challengeResponse`. Also, `onVideoSaved` currently sends all of flow 5 to the edit-success screen. It should do that only when there is no challenge. A flow 5 save that went to a challenge should show the submitted screen instead.

Tests should cover the following. Submitting to a face-to-face challenge from a different place opens FaceToFaceVideoSubmitScreenActivity and does not post. Confirming there then submits and shows the face-to-face submitted screen. A video matching the place submits directly. In flow 5, picking a profile video and submitting to the challenge should store it with its file and land on VideoSubmittedToChallengeSuccessScreenActivity.